VideoSender can lose a codec change requested from another thread while a codec registration is under way, so the encoder keeps stale settings. Separately, a capture start failure can crash with a null helper instead of cleaning up. Both should leave the sender in a usable state.

In the send path, when registerNeeded is true and sending is enabled, the code calls registerCodec(), falls back to software on a hardware failure and retries, and only then sets codecDirty to false without holding codecLock. If another thread marks the codec dirty during that registration, probably under codecLock, the late unconditional clear wipes out the request and the new settings are never applied. I plan to clear the flag under codecLock before calling registerCodec(). A change that arrives during registration then stays pending and gets picked up on a later frame. The existing comment still holds, because the flag is cleared whether or not the retry succeeds. Other writers of codecDirty should be checked to confirm they take the same lock.

In the startCapture error handler, the capturer and surfaceTextureHelper are disposed so a later attempt can start fresh. surfaceTextureHelper is probably still null when the exception is thrown before it is created, and calling dispose() on it then throws inside the handler. I will add a null guard around that dispose and reset. Tests should cover two things. A codec change made during registerCodec() must still cause a re-registration on the next frame. A capture failure before the helper exists must log the error and allow startCapture to be retried.